Several test classes create their own database tables with hand-written column lists before they run. These copies can drift from the real schema the application uses, so tests may pass against tables that don't match production. The tests should run against the real schema instead.

Today each affected test's setup calls `TestPlatform.boot()` and then runs a native "create table if not exists" statement inside `Jpa.inNewTransaction`. This covers tables such as `ct_camt054_fichiers`, `ct_camt054_rejets`, `ct_camt054_motifs`, `ct_cashontime_file`, `slm_file` and `ct_compressed_files`. Because of "if not exists", the statement does nothing when the table already exists. When it doesn't, it builds a guessed version. That guessed table then stands in for the real one, and a wrong column type or a missing column goes unnoticed. I drop these statements so the tests depend only on the schema the platform provides at boot. I still need to confirm that this schema really includes every one of these tables. Moving the DDL into one shared helper would still leave a second copy to maintain, so I don't do that.

Some test code may rely on columns that only the hand-made DDL defined. `CompressedFileServiceTest` inserts `file_name`, and that column is probably not in the real `ct_compressed_files`, so its insert should set only `status`. I'll check the remaining native queries in these tests the same way. The tests themselves then pin the point down: each suite should pass with no table creation left in its setup.